The data-binding classes, FragmentPlayletBinding among them, pass the layout as a hard-coded integer such as 2131558682 when they inflate or bind. Those numbers only hold for one particular build of the resource table. Once layouts are added, removed or renumbered, the classes can inflate the wrong view or fail at runtime. The binding classes should point at their layouts by name so they keep working across resource changes.

Right now FragmentPlayletBinding sends the literal 2131558682 to ViewDataBinding.inflateInternal from both inflate overloads that take a component, and passes the same literal to the deprecated bind(view, component). That number is supposed to be the id for the fragment_playlet layout. Resource ids are assigned at build time, though, so a literal like this breaks silently when the resource set changes. Nothing links the integer to the XML file. The other binding classes in this package use the same pattern: ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, ItemShortPlayBinding and DialogDeleteBinding, each with its own constant. All of them should be fixed together.

The fix is to import the app's R class, com.ixtafen.animeseriesfromfanka.R, and use R.layout.fragment_playlet in all three call sites. The id then tracks the resource automatically. I could add a local named constant instead, but that keeps the stale number, so the real generated reference is better. The method signatures and the bind(view) path that routes through DataBindingUtil stay as they are. If the layout names I use don't match actual files under res/layout, compilation will catch it, which is the whole point. A reasonable test inflates each binding and checks that the root view and the expected child fields are non-null. That confirms the right layout was resolved.